The e-book endpoints (category list, paged book list, detail, paid/browsed/favorite shelves, favorite toggle, view-record) return our own ApiCall wrapper. That keeps them out of the RxJava pipelines the rest of the app is moving to, and sibling interfaces such as comments, Q&A, notices and announcements are being moved at the same time. Please make every endpoint here return an RxJava Observable of the same response payload, so callers can chain, combine and thread-switch them like the other APIs. URLs, HTTP methods and query parameters must not change.

Every method in VipEBookApis is a Retrofit declaration returning ApiCall around a BaseRsp payload, such as List<CategoryItemBean>, EBookItemBean or Boolean. The HTTP side is fully described by the annotations: GET or POST, the path, and the @Query names. Only the return type decides how a caller gets the result, and ApiCall is not an RxJava type. So every caller probably adapts it by hand before it can be chained with anything else.

I will swap ApiCall for io.reactivex.Observable on each method and import Observable in place of ApiCall. I keep the generic payloads exactly as they are. Single would describe one-shot requests more precisely, but the sibling interfaces are all moving to Observable, so I match them. Mixing types across the API layer would make callers guess which one they have. I leave paths, annotations and parameter types untouched, including the int id on favoriteOperate next to the long ids elsewhere. The comments and the getApi lookup of ApiHost on each call stay as they are.

For this to work, the Retrofit instance built by RetrofitFactory must have an RxJava 2 call adapter registered. That still needs a look; without it, Retrofit fails when one of these methods is first called. The ApiCall import was only used for these return types here, so it goes. Every call site of these methods then needs updating to subscribe and handle errors the Rx way.

The main behavioural difference is that an Observable is cold: no request goes out until someone subscribes. Fire-and-forget calls like addViewRecord or favoriteOperate must be subscribed explicitly, or they silently stop happening. Subscribing twice sends two requests. Threading also moves to the caller through subscribeOn and observeOn. A test should pin down that each method still hits the same path and method with the same query keys (len, start, cat_id, id, ebook_content_id, operation_type), against a mock server. It should also check that one subscription triggers exactly one request and that the BaseRsp payload deserialises as before.